ProductSyncAction no longer compiles against the current APIs. The flow type f0 no longer takes a type parameter. The cart's capacity accessor and the order-state property it reads have been renamed. The sync action should build again with no change in what it copies into the draft.

Today ProductSyncAction takes productFlow as f0<Product2> and reads title, selectedType.drivers and productLimit straight off productFlow.value. It calls productState.remainingCapacity() and viewModel.orderState.current.isNew(). The generic parameter on f0 is probably gone, since StateSyncCoroutine is moving to the bare W.f0 type for its states too. That means value is untyped here, and those member accesses break. The cart exposes getRemainingCapacity(), and orderState exposes orderType in place of current. So I drop the type argument and cast productFlow.value to Product2 at each use, and I switch to the renamed members.

I could make the class generic again or wrap the flow in a typed adapter. Casting at each read keeps the constructor matching what callers now pass. The cost is a ClassCastException if the flow ever holds something other than a Product2, which probably needs a look in the callers. The draft writes and the single capacity snapshot stay as they are.

A test should confirm that storeId, drivers and capacity land in the draft unchanged. It should also confirm that the action runs cleanly when the flow holds a Product2.